The view setup in the prefecture activity is noisy. Every findViewById lookup carries an explicit cast to the target widget type, some lookups pass the qualified DKPrefectureActivity.this where plain this means the same thing, and the JavaScript bridge goes into a local variable that is used only once. The project's build already offers the generic form of findViewById, so these casts are redundant and trigger lint warnings. I want this file cleaned up so it reads consistently and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now initViews finds the progress layout, content layout, title view, close button, web view and error layout by resource identifiers. It gets those identifiers from m.e, a helper whose name is unclear, by passing the context and a string name. Each result is cast by hand to LinearLayout, FrameLayout, TextView, ImageView or WebView. showErrorView does the same for the retry Button. The first two lookups and the title lookup pass DKPrefectureActivity.this, the rest pass this. None of these calls sits inside an anonymous class, so both forms refer to the same activity. The FastChargeJSBridge instance is kept in a local called bridge and handed straight to addJavascriptInterface.

The generic findViewById lets the compiler infer the return type from the field or local being assigned, so I can drop the casts everywhere. The fields already have the right declared types, and retryBtn is declared as Button, so inference gives the same types the casts named. I will use this in all lookups for consistency. I will inline the bridge construction into the addJavascriptInterface call because nothing else reads the local. I am not touching the m.e lookups, the resource names, the listeners or the WebViewClient logic. This is only a readability pass, and any change there carries real risk.

The one real dependency is the compile SDK. Generic findViewById only exists from API 26 on, so the build configuration still needs a look before I rely on it. If the project compiles below that level, these lines will not build at all. Nothing else should need changing. A test should confirm the activity still inflates, shows loading, loads the URL, and brings up the error view with a working retry button.